When the authorization check fails because there is no connection, the app always shows its own device-error dialog. The launcher needs to take that case over and show its shared offline dialog. It also needs to start the check itself, know whether one is already running, and cancel it the same way the dialogs' cancel buttons do.

The error handler in AuthorizationManager works in this order. A headless manager builds an AuthorizationException and cancels the request. Otherwise a connection error goes to showDeviceError(errorMsg, false). There is no way for a caller to step in, so the launcher cannot route offline failures to the OfflineDialog it uses elsewhere. I am adding a public offlineListener of type OfflineDialog.Listener. When isConnectionError is true and the listener is set, the handler calls onOffline() instead of showing the device error. The headless branch still comes first, and with no listener the old device error still appears. For the rest of the launcher's contract I am adding three small methods. isShowing() reports whether request is non-null. show() delegates to checkAuthorization(). onCancel() delegates to cancelRequest().

CancelListener now calls onCancel(), so dialog cancels and launcher cancels go through one path. Other callers of cancelRequest should probably be checked too. The listener is not reset automatically, so the launcher probably has to null it out when it goes away. Tests should pin three things. A connection error with a listener calls onOffline and shows no device dialog. Without a listener, the device error appears. Headless mode ignores the listener.